MasterApprenticeViewModel no longer matches the shared APIs that the publish and home-post code depends on. The post constructor's argument names have changed, and the `.getString()` extension on string resource IDs is being phased out in favour of `getString(resId)`. The view model should build its master/apprentice post and show its validation toasts with the current APIs, and behave exactly as it does today.

Today the view model builds its post by passing the `MasterApprenticePost` as the named argument `ipMasterApprenticePost`. Its validation calls `R.string.x.getString()` for each toast. The shared signatures are being renamed across modules: MakeFriendsViewModel moves to `intercourseFriendPost`, list factories move to `emptyText`, and detail views read `vm.picUrl` instead of `vm.getPicUrl()`. The old argument names and the extension style probably won't line up anymore, so this class has to follow. I'll rename the argument to `masterApprenticePost` and switch each toast to `getString(R.string.x)`. That is the form MakeFriendsViewModel uses, so I assume the base view model provides it, but I still need to confirm it resolves here.

The toast logic must stay the same. When `getSubPostType() == 1` it uses the first message and otherwise the alternative. The three checks are still the subject text, the price pair (either `price` or `specialPrice` is enough), and `editContent1`, and each one still returns false. A test should pin down which string ID each subtype gets for each failing field, and that a valid form still submits with the post under the new argument name.